Changing the menu volume should restart the existing menu music rather than discard it. The Engine's media helpers take untyped objects and have misleading names, so callers like playMenuMusic are hard to read. They should take real media players, with names that say what they do.

Today menuMusic is held as a plain Object. Every Engine media helper (prefetch, setLoop, setVolume, releasePlayer) takes Object and casts it to javax.microedition.media.Player inside. setLoop does more than its name says: it sets the loop count, sets the media time, then starts playback. In playMenuMusic, an existing player is passed to releasePlayer. But menuMusic is only recreated when it is null, so the same reference is then prefetched and started again. If releasing closes the player, which is probably the case, replaying it would quietly fail inside the swallowed exceptions.

I'll type menuMusic and the helper parameters as Player and drop the casts. I'll rename setLoop to play, and call a stop helper in place of release, so the kept player can be prefetched and started again. Engine's other callers need the same updates. I also still need to check that the volume-zero branch stops or frees the player as intended. A test should confirm the music resumes after a volume change.